When deleting or updating a message, a failure to notify ARCMessageService is currently just printed to the console, so callers believe everything succeeded. The failure should reach the caller, with a message saying the local delete or store happened but the notification did not.

In the delete and update paths of ConcreteMessage, after the local work, the code produces "ARCMessageService" from GrndsFactory and calls deleteMessage or updateMessage with the target cast to MessageValue. Both a GrndsFactoryException and any other Exception are caught and only passed to printStackTrace. So a missing service or a failed send leaves the caller with no sign of trouble, and the remote side quietly drifts out of sync. I want to rethrow each as a DataMediationException that wraps the cause. The message should say the local step already happened, for example "Message deleted, but ARCMessageService is not available", so nobody assumes a rollback.

I am keeping the two catch blocks separate so the messages can tell "service unavailable" apart from "send failed". DataMediationException probably needs a (String, Throwable) constructor. I also need to check whether these method signatures declare it, or whether it is unchecked, and whether callers handle it. A test should stub the factory so it throws, and stub the service call so it fails. It should then assert that the exception comes out with the right message and cause, for both delete and update.